Our background tasks all do the same two things, work off the main thread and then report back, but they use different method names (deliver/load, notifyDone/execute, refresh/updateTimestamps) and more than one interface. LoadReceiptTask should follow one shared contract so a single runner can drive every task the same way.

LoadReceiptTask implements BackgroundTask with load, which fetches the unsettled bill through BillApi.getUnsettledBill when all the stored receipt settings were supplied, and deliver, which hands taxes, lines, discounts, the cover values, font size, business details, showTableNames and scaleIngredientCost to activity.populateView. Some of the other tasks do the same with different names. For example, OrderTimestampUpdater uses refresh and updateTimestamps under a separate TimestampTask interface. So nothing generic can call them. I am moving every task onto one interface with doInBackground and onPostExecute, where the background step runs on a worker thread and the post step runs on the main thread. I am choosing that over keeping deliver/load because those two methods only make sense for some tasks.

For this class the job is a rename only. The bodies stay the same, and the comment that mentions deliver now says onPostExecute. The import of the interface probably has to point at its new package, which still needs a look. Every runner call site that calls load or deliver has to change too. A test should check that doInBackground runs before onPostExecute and that populateView gets the same arguments as before.